The view-binding classes for the store screens still look up their views through org.velnotix.ViewFinder. Every other binding should use ButterKnife's own internal lookup helpers. The StoreColorDetailAdapter header holder binds three required views: the colour name, the colour description and the container. Its binding should look them up the same way, so that all the store bindings are consistent and depend on one lookup library.

Today the header binding's constructor assigns mTvColorName, mTvColorDescribe and mLlContainer from R.id.t3, t4 and t5. It does this by calling ViewFinder.findRequiredView with a description string and the expected class. That call returns an already typed view. ButterKnife's Utils offers findRequiredViewAsType with the same argument order: source, id, description and class. So the switch is a one-for-one call rename plus an import swap. I drop the org.velnotix.ViewFinder import and bring in butterknife.internal.Utils.

The typed variant matters. Utils.findRequiredView takes no class and returns a bare View. It fits only the click-target lookups in the activity bindings, not these typed fields. The other store bindings (both activities, the image holder and the poster and sticker screens) get the same treatment. Any remaining ViewFinder users elsewhere still need a look. A test should inflate the header layout and check that all three fields are bound with the right types. It should also check that a missing id still fails, with the field named in the message.